The native ad setup in ActionDispatcher refers to its layout, its child views and its background color only by raw numeric resource ids such as 2131492965 and 2131296338. A reader cannot tell which resource each number means. The numbers are also tied to one particular build's id assignment, so they can silently point at the wrong resource once resources are added or reordered. The ad inflation and binding should name its layout, view ids and color through the app's generated resource class, so the code is readable and stays correct across resource changes.

Right now the native ad branch in ActionDispatcher works entirely with hardcoded integers. It inflates layout 2131492965 into a new NativeAdLayout without attaching it, then adds the view by hand. It then looks up each required child through ViewFinder.findChild in a nested chain: a TextView, a ConstraintLayout, an AppCompatButton, a MediaView, then three TextViews and a RatingBar. Before each lookup after the first it stores the id being checked in i5, so the exception can name the first missing view. If every lookup succeeds, it builds a NativeAdBinding, sets the media view, and paints the background from color 2131034727 through ColorLookup.getColor.

The trouble is that these numbers are aapt-assigned ids. They say nothing about intent, and they only hold as long as the resource table keeps the same order. I'm fairly sure of the names from context. The layout is native_ad, which NativeAdBinding's doc comment should also say instead of quoting the number. The ids are ad_notification_view, background, cta, media_view, primary, rating_bar, secondary and tertiary. The color is native_ad_background. I still need to confirm each name resolves to the same value in the generated com.cymemex.blocker.R before I swap anything.

I'll import com.cymemex.blocker.R and replace each literal with the matching R.layout, R.id or R.color reference. That includes the values assigned to i4 and i5, since those feed the missing-view error. I could pull the ids into local named constants, but that just duplicates what R already gives me and can drift from it. Moving to generated view binding would be a larger restructuring than this needs. Using R directly is the smallest change that keeps behavior identical.

The nesting and error path stay as they are. Each step after the first still assigns i5 before its lookup, so a missing view still reports the right id. Only the way the id is spelled changes. i4 starts as the ad_notification_view id, and the first lookup uses that same id. The NativeAdView cast of viewInflate doesn't change. One thing to keep in mind is that R ids in a library module aren't final. That doesn't matter here because nothing uses them in a switch, only in calls and assignments.

The same cleanup applies elsewhere. BlockerPlusFirebaseMessagingService should use R.string.push_default_title for its fallback title. BlockingScreenContent should use R.string.button_cancel_block, R.string.button_start_block and R.string.block. The about screen title lookup also uses 2131886113, so it should become push_default_title too. That file already uses an unrelated `R` name (R.k_2), so there I'll write the fully qualified com.cymemex.blocker.R to avoid a clash.

For testing, an instrumentation test should inflate the native ad path and check that the binding holds non-null views for every field. It should also check that the background is a ColorDrawable with the native_ad_background color. A failing-lookup case, using a layout without one child, should confirm the exception names that child's id. Beyond that, the project just needs to compile, since a mistyped R name fails at build time rather than at runtime.